In the activity for writing short diary entries, the error callbacks from the diary presenter name their string parameter `response`, even though it carries an error message to show the user, not a server response. This misleads anyone reading or maintaining the view callbacks. The parameter should be named for what it is, and the toasts should show exactly the same text as today.

The error callbacks httpErrorAddDiary, httpErrorsetDiarySecret, httpErrorGetDiaryPassword, httpErrorverifySecret and httpErrorSetWholeLockStatus each take a String called `response`. Most pass it to ToastUtils.shortShowStr. httpErrorSetWholeLockStatus also resets mLockState to 0 first, and httpErrorsetDiarySecret ignores the value. Because the string is what gets shown as the failure text, `response` reads as if it were the raw payload, which it is not. I'm renaming it to `msg` in each of these overrides. Parameter names in Java are not part of the override signature, so the interface contract and the presenter's calls are unaffected and nothing else needs to change.

This is a pure rename, so behaviour must stay exactly the same. The redundant `.toString()` in httpErrorAddDiary stays, because removing it could change behaviour when the value is null. The reset of mLockState before the toast stays where it is, and the empty secret-error handler stays empty. It's probably worth checking whether the view interface declares these methods with a different parameter name and aligning it for consistency, but that is optional. No new test is really needed. If one exists, it should confirm that each error callback still toasts the given string unchanged and that the lock-status error still sets mLockState to 0.